Several test fixture helpers (Settings, Whole, Home, Quran) each hand Picasso its singleton and swallow the IllegalStateException when an earlier test already did. This setup is duplicated and inconsistent, so it belongs in none of them. Fixtures should only prepare preferences and stubs.

Today each fixture helper calls Picasso.setSingletonInstance with a freshly built instance because, under Robolectric, Picasso's content provider never gives Picasso.get() a context. Only the first call in a test process succeeds. Every later call throws IllegalStateException, which is caught and ignored. The copies do not agree. Home builds from c.getApplicationContext(), while Settings, Whole and Quran pass c directly. Yet the singleton holds the same application context whichever fixture ran first, since Picasso.Builder keeps only context.getApplicationContext(). That duplication is the real smell, and patching the copies to match would keep four places doing one process-wide job.

I am dropping the Picasso block and its import from Settings, and likewise from Whole, Home and Quran. The preference sessions and the ShadowMediaPlayer provider stay as they are. Something process-wide still has to give Picasso its context once, or the app's image loading must no longer go through Picasso.get(). I still need to confirm which is true before relying on it. A test should pin down that a screen loading images works when run alone, with no other fixture having run before it.